The settings banner callback and many other screens call setVisibility with bare numbers such as 0 and 8. Readers have to remember what each number means. Those calls should use Android's named visibility constants so the intent is readable. Behavior must stay exactly the same.

In SettingsContinuation, the banner result handler toggles activity.binding.viewLine and activity.binding.flipperBanner with setVisibility(8) and setVisibility(0). A non-empty banner list hides the line and shows the flipper with a BannerPagerAdapter. A null or empty list does the reverse. The numbers match View.GONE and View.VISIBLE, so I swap in those constants and import android.view.View. The values are the same, so nothing changes at runtime.

I keep the same approach across the other callers, such as CarListAdapter, the welcome and install-verify page listeners, CodeVerifyFragment and UpdateNodeListener. One edge case needs care: 4 is View.INVISIBLE, not GONE, and the welcome screen's skip button depends on keeping its space. Each literal has to be mapped exactly. The resource ids passed as raw integers to getString are a separate cleanup, so I leave them alone. No new test is needed. Any existing UI test for the banner toggle should still pass unchanged.